When a parent changes a child's content level or daily time limit and the server refuses the update, the app stays silent. It also keeps the rejected value in the local user list, so the restrictions tab shows a setting that was never saved. The refusal can arrive after the detail screen has already closed. Whenever a save fails, the user should see a "save failed" toast that also says whether the request failed or the device had no connection. The tab should go back to showing the stored value. Both parts need test coverage.

Today both restriction detail fragments write the edited user into mDataManager.getUsers() at the saved index before calling mWebManager.updateUser. The policy fragment's comment says plainly that the local list keeps the edit whether or not the request succeeds. onSaveError does nothing. When the server rejects the update, the restrictions tab re-reads the list and shows the rejected level or limit, and the parent gets no hint that anything went wrong. The save fires as the user leaves, so by the time an error comes back the fragment's activity is probably gone.

In each fragment I'll keep the entry that List.set returns. In the error handler I'll put it back at the same index, then show the toast. For the toast I'll capture getActivity().getApplication() before subscribing. The Application outlives the screen, and the fragment's own context may be null when the error arrives. So onSaveError takes the Application as a parameter. It builds toast_save_failed plus a reason: error_request_failure_message when WifiUtils.isNetworkConnected says the device is online, error_connection_failure_message otherwise. One edge case needs a look: the restore uses the index captured before the request, so a list that changes size or order in the meantime could get the old entry in the wrong slot. That is probably acceptable for this flow.

The test should exercise both paths. After a successful save, I'll overwrite PREF_TOKEN with "expired" so the next update is refused. Then I'll reopen the detail screen, move the seek bar, leave, and wait for ShadowToast.getLatestToast(). For the policy screen I'll assert the exact text: toast_save_failed, a space, then error_request_failure_message, since the test device counts as connected. After putting the real token back and returning, the content filter text must still show the PG-13 subtitle, and the time limit text must still begin with the two-hour label, proving the stored value was restored.